Several public fields on GameScreen are named for something other than what they hold. The field called projectiles holds the coins that enemies drop. The one called enemies holds the pickup items. The one called animations holds the player's shots, and the one called effects holds the enemy bullets. The real enemies live elsewhere. Code and tests that use these fields read wrong: a check that "they dropped coins" looks at projectiles, and an item drop goes through enemies. Each field should be named for what it contains, with no change in gameplay.

GameScreen keeps nine public fields for the play state. Four of them are named badly. animations is a ProjectileManager: player.update receives it, and its count goes up once the ship starts firing, so it holds the player's shots. effects is a BulletSpawner. Each entry in it is collision-checked against the player, and a hit costs a life, so it holds enemy bullets. projectiles is a Missiles. It gains ten entries when a tank dies, scatter adds to it, and its entries raise goldCount when they reach the ship, so it holds coins. enemies is an Enemies. It holds drops whose frameIndex is a colour and which are picked up at the ship, so it holds items. The actual enemies live in stage, an EnemyManager, in its enemies array.

The root problem is naming, not behaviour. Anyone reading render or update has to work out what each collection is before the code makes sense. Several comments repeat the wrong words: "Draw enemies", "Update projectiles", and "Enemies bounce inside 0..480 by 0..800" all describe item drops and coins. Because screen.enemies and stage.enemies both exist, it is easy to reach for the wrong one.

I will rename the four fields to shots, bullets, coins and items. I will also fix the comments that describe their contents: the release, draw and update blocks, the note about frames advancing every 80 ticks, and the note about bouncing while life is positive. The class names Missiles, Enemies, ProjectileManager and BulletSpawner mislead in the same way. Renaming them would spread into every file that constructs or imports them, so I am keeping this step to the GameScreen fields and their users. On Enemies, the method that spawns a drop reads like an explosion. I plan to rename it to something drop-like, and the tests will call it by the new name, but that class still needs a look to confirm nothing else depends on the old name.

There are a few spots to handle carefully. In the coin update loop, the local proj is the same object as coins. Some lines go through the field directly, such as coins.missiles[i] and the swap-remove, while others use proj.count. After the rename they must all still point at the same Missiles, or the swap-remove and the i-- step would read one array and count another. Some pairs will read a little oddly: spawner.bullets for the spawner's internal array, and items.items for the item array. Those are the inner arrays' own names, and there is no clash. quanSprite and the texture loading order are unaffected.

The fields are public, so every outside reference has to move with them. PlayTest uses all four. Boss, PlayerShip, EnemyManager and the Npc classes probably reach through the screen to add bullets, shots or coins, so I need a project-wide search for .animations, .effects, .projectiles and .enemies on a GameScreen reference. I must not touch stage.enemies while doing it. The compiler will catch any reference I miss, because these are field accesses and not strings.

Since the behaviour should be identical, the tests should keep asserting the same facts under the new names. After a few ticks of firing, shots.count is above zero. A dead tank adds exactly ten to coins.count and a thousand to the score. One scatter at the ship raises goldCount by one, or by 2.5 in total with the first upgrade. A dropped item is consumed within one tick, leaving items.count at zero. A bullet placed on the ship through bullets.addBullet takes a life. Those cases, with only the field names changed, show that the rename moved no state around.